SpriteFont misjudges text width when a string has characters the font sheet lacks, so centred or aligned text sits off. Text in a colour whose tint cannot be made is not drawn at all. Measurement should match what is painted, and failed tints should still show text.

The width loop in SpriteFont adds charWidth for each character and counts one spacing gap for every character, then drops one gap at the end. As I understand paintText, it skips characters that are missing from this.chars, so those characters produce no gap on screen. The measured width therefore grows by one gap per unknown character. I will count a gap only when the character is in chars or is a space, since spaces are painted as gaps too. I keep the per-character charWidth call unchanged and leave open what it returns for unknown characters. A test should measure a string with unknown characters and compare the result against the painted extent.

In tintImage, result starts as null, so any exception in the pixel work leaves the caller with no image and that colour draws nothing. Starting result at source means a failure falls back to the untinted sheet. That is better than adding a null check at every caller.